Every screen that talks to the backend has the server's address written directly into its code. This file has five SOAP lookups: getCom, getCirculate, getKu, getTrans and getSale. Each one builds its endpoint URL from the same fixed IP. To point the app at a different server, for example a test machine or a relocated backend, someone has to edit and rebuild every screen. We want the server host to be settable in one place. When nothing is set, the current address should still be used, so existing builds behave exactly as before.

Right now each Runnable in InfoTestActivity declares its own url string, which joins a fixed IP, port 8080 and the /test2/actionPort path. The five copies are identical apart from the SOAP method each one calls. The other screens follow the same pattern with their own literals: Test, GardenGuff, InfoGardenGuffProActivity, and the DNS fields in the ShanDong and Iot activities. Changing servers therefore means finding every copy, and it is easy to miss one.

I'm adding a small static helper, host(fixed), to the shared utils class. It returns the "server.host" system property when that is set and otherwise returns the literal it was given. Each screen keeps its current address as the argument, so the default is visible where the call is made. This matters because not every screen uses the same default: Test uses a different IP from the rest. A single global constant would have forced those screens onto one address or needed a second constant. I'm deliberately not moving the port or path. Only the host varies between environments, and keeping "http://", ":8080" and "/test2/actionPort" inline leaves the URL shape unchanged.

Edge cases: if the property is unset, the URL must come out exactly as it does today. If the property holds something unusual, such as an empty string or a value with a scheme or port, it gets concatenated as-is, so the value should be a bare host. Every other screen with a literal host needs the same treatment; I should search for any I haven't covered yet. A test should confirm that host returns the fallback when the property is absent and the property value when it is set, and that the assembled URL matches the current one in the default case.